When the profile screen is opened for a specific user while the app is anonymous, or with a negative account id, it shows the first account's own profile instead of the one asked for. The requested user's profile should always be the one displayed.

The screen reads an account id from the intent extras. The default is 0, so the first branch runs unless a caller passes a negative id or `application.isAnonymousUser()` is true. In that else branch the code selects `getAccounts().get(0)` on the Twitter API, which is reasonable because some account has to make the calls. But it also assigns that account's `getUsername()` to `current_username`, which throws away the name the caller asked for. The cached lookup and the load-by-name path that follow then fetch the wrong person.

I'll keep the fallback to the first account for API access and simply stop overwriting `current_username`. I'll also reword the comment above the branch so it no longer says the requested name is replaced. One thing still needs a look: whether any caller relied on an empty or missing username being filled in this way. If so, that caller should get its own fallback rather than every request losing its name. A test should open the profile as an anonymous user, and also with a negative id, passing another user's name. In both cases it should check that this name is the profile loaded, while the first account is still the one set for API calls.